The user-search screen builds its request addresses as full literal strings inside each call: opening a direct-message room, following a member, unfollowing a member, and searching members by keyword. Other screens hit the same endpoints with their own copies of the address, and those copies do not even agree on the host. Any move to a different server, or a fix to a path, means hunting through every screen and risks some requests going somewhere stale. The search screen should take these addresses from the app's single shared source, so one edit reaches every screen.

Right now the search screen hardcodes four full addresses. The message-room call posts to the Notice/CreateDiectMessageRoom path. The follow toggle posts to MemberOfMyConcern to follow and deletes on the same path to unfollow. The keyword search posts to SearchMembers/GetMembersByKeyWords. The sibling screens I'm touching (consult detail, personal page, my-attention, the search-user fragment) repeat the same paths behind different host prefixes. That drift is the real problem: nothing ties them together, so a server change can fix one screen and silently miss another.

I'll route every call through constants on com.telbenix.meimeidu.net.UrlAddress: CREATE_DIECT_MESSAGE_ROOM, MEMBER_OF_MY_CONCERN (used for both the post and the delete, since they share a path), and GET_MEMBERS_BY_KEY_WORDS. Only the URL argument changes. The JSON bodies, HttpUtils methods and callbacks stay exactly as they are. I'd rather do this than add a local base-URL field in each activity. That would still leave one host per screen, and the duplication is across screens, not within one. The odd "Diect" spelling stays in the constant name because it mirrors the server path, and I won't touch that path here.

I still need to check that each UrlAddress constant resolves to the intended host plus path, because the old literals disagree on host and the shared value will now win everywhere. A test should confirm that each constant yields the expected full address. It should also confirm that follow and unfollow from this screen still reach the same endpoint, differing only by HTTP method, and that the keyword search still parses into GetMembersByKeyWordsBean.